The geocoding result list adapter still calls helpers with opaque short names like `v_2.e1`, `n_2.J0` and `androidx.databinding.e_2.a`, whose meaning is unclear, for joining address parts and binding row views. Nobody can tell what the code does or maintain it safely. I want it to use the real, readable Kotlin collection and data-binding APIs, as the sibling list adapters now do, with no change in behaviour.

Right now the adapter builds each row's text by passing a two-element array to `n_2.J0` and handing the result to `v_2.e1` with a " " separator, three nulls and the number 62. The array holds the postal code and the concatenation of addressLine1 and addressLine2. The view holder gets its binding from `androidx.databinding.e_2.a`. From how these are used, they look like filterNotNull, a joinToString with default arguments, and DataBindingUtil.bind. The other adapters in this package are moving to those names, with the same argument pattern. So I'll replace the calls with `ArraysKt.filterNotNull`, `CollectionsKt.joinToString` and `DataBindingUtil.bind`, and swap the yn imports for the kotlin.collections ones. For joinToString I'll pass the separator and then the values its defaults would normally supply: empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. That keeps the output the same, so there's no behaviour to redesign here.

Edge cases stay as they are, and the existing comment about them stays true. A null postal code is dropped by filterNotNull. A null address line still turns into the text "null" through string concatenation, because the two lines are joined before filtering. A test should pin down the joined text for a null postal code, for both lines present, and for one line null. I still need to check that the joinToString overload I call exists with that parameter order.